The note serializer compares labels against an unclearly named project value, ga.o_2.x, as its "empty list" default. Other code is moving to the standard Kotlin collection helpers. The encoder's omit-by-default check should use the standard empty list and stay in step with the decoding default.

Right now NoteSurrogateSerializer leaves labels out unless compositeEncoder.o returns true, or the labels differ from ga.o_2.x. The NoteSurrogate decoding constructor uses that same ga.o_2.x when bit 512 is clear. The name tells a reader nothing, and the comments have to describe the value by reference. The constructor is switching to CollectionsKt.emptyList(), so the encoder must compare against the same thing. If it doesn't, a round trip can change the value. Intrinsics.areEqual falls back to List equality, so any empty list should probably compare equal. That makes the check depend on content rather than identity, but I still want both sides to use the same helper.

I'll import kotlin.collections.CollectionsKt and update the comment. The call to compositeEncoder.K at index 9 stays as it is. A test should pin down three things. An empty labels list is left out when o() is false. A non-empty list is written. Decoding input with no labels gives an empty list that equals the default.